The invoice settings loader reads the saved logo, stamp and signature paths from the invoice DAO instead of from the app's data store. So the invoice settings screen can show missing or stale images for the business profile. The loader should take these three paths from the data store that now backs the view model's settings, so what the user saved is what they see.

Right now `load()` sets the loading flag, reads the business entity and the bank list, and picks the selected bank (null when no config row or no matching id). It then asks `viewModel.settingsStore` for the three image paths through `getSetting("logo")`, `getStampSetting("stamp")` and `getSignatureSetting("signature")`. Those are `InvoiceDao` methods. The view model's `settingsStore` is being retyped to the app data store, so these calls stop matching. The loader has to use the store's own accessors, `getLogo`, `getStamp` and `getSignature`, with the same three keys. I keep the keys so existing saved values still resolve. I could keep a DAO path beside the store, but that leaves two sources for the same setting.

The loading flag updates stay the same in meaning: true before the work, false in the catch block. I write each one as an explicit `BusinessProfileState.copy` call with `it`, the flag, nulls and the mask `0x7FE`. That form is unclear to read, but the intent is to change only `isLoading` and keep every other field.

Other places still need a look. This includes where the view model is built or injected, and any other code that used `settingsStore` as a DAO. A test should check two things. With a fake store, the three paths come from those keys, and a missing value or missing config row still loads the bank list. A thrown exception resets `isLoading` to false and leaves the rest of the state untouched.